The job tests set up their own design data: questionnaire 961001, a mail template row, function-open rows and switches. They do this by writing SQL into the shared design tables at run time and deleting it afterwards. That is fragile. It writes into data every player reads, it depends on the cleanup running, and the fixture rows live in test code. The tests should run against fixture rows that already exist in the design data, and they should keep asserting the same behaviour.

The questionnaire test creates questionnaire 961001 with a REPLACE INTO t_s_questionnaire. Its rewards are '3_0_50'. It also inserts mail template 1801 if that row is missing. It then triggers PlayerQuestionnaireHelper, waits for 961001 to appear with status 0 in the 11009 reply, submits it on 11010, and checks three things: status 1, a type-18 mail whose first resource number is 50, and a refusal on a second submit. A finally block deletes the row, because until then every player would get that questionnaire. The sibling tests follow the same pattern with their own REPLACE/INSERT statements and openSwitches calls. Each of them mutates shared tables and leaves its rows behind.

I'm moving these fixtures into the design data so every test refers to a stable reserved id. This one uses questionnaire 520001, alongside recruit 530001, relic 515001 and fairyland 512001 in the other tests. With that in place I drop the designData setup, the finally cleanup, and the switch and function-open calls. For the assertions to hold unchanged, 520001 probably needs level 0 and day 0 so the trigger hands it out, and rewards worth 50 of the same resource. Mail template 1801 also has to exist. Those rows still need a look in the fixture data. The test keeps pinning down that the questionnaire is pushed, that one submit mails its reward, and that a second submit is refused.